The doctor search list, now part of a clinic's appointment booking, needs to hand back the doctor the patient picks. The booking flow has no step that holds that pick: which doctor, the specialization it was found under, and which clinics the search was narrowed to. It also has no concrete ways to narrow the search. Add them so the booking can continue from the chosen doctor.

Today AppointmentBookingFlowStep has steps such as SelectPrimaryCard and SelectAppointmentType. Inside SelectAppointmentType.ClinicSelection, ClinicsFilter is a bare sealed interface with no implementations, so nothing can be built from it. The search view model now imports ClinicsFilter from SelectAppointmentType.ClinicSelection, not from a SelectDoctor step. It also registers outputs through the step-outputs registry, so it needs a step type to store the pick under.

I'm adding SelectDoctor as a FlowStep, kept in the registry like other key steps. Its Input carries doctorId as a String, the specialization alias, and a ClinicsFilter. I'm filling in ClinicsFilter with ByCity (a city id), ByClinics (a list of clinic ids) and ByEmcBranches (a list of Clinic). These are the three ways the filter bar narrows a search. Putting ClinicsFilter next to ClinicSelection's Output keeps the narrowing with the clinic step that produces it. Every case is Parcelize because the step is Parcelable, and Clinic has to be Parcelable for ByEmcBranches. I should check that. An empty list in ByClinics or ByEmcBranches is probably a state the search must reject, since it disables the field when no clinics are picked. A test should round-trip each filter through a Parcel and check that a registered SelectDoctor pick is read back whole.